Several job test classes each carry their own private copies of the same helpers: a polling wait that steps the main looper, a "let some time pass" wait, a way to register a placeholder destination for a route whose screen is not in the build, and code that builds a route string with encoded JSON arguments. The copies have already drifted, for example one placeholder shows the decoded argument and another shows nothing. I want one shared version in the common test base, so every test waits, holds routes and builds arguments the same way.

The base class `AppRun` already offers `idleUntil`, `settle` and a private `step` that idles the main looper by 50 ms. Even so, `TaxiJobsTest` and `SharingRideJobsTest` each define a private `until` that idles the looper by 50 ms, advances `compose.mainClock` by a frame and sleeps, plus a `pause(millis)` built on top of it. `SharingRideJobsTest` has a `hold(scenario, pattern)` that adds an empty `ComposeNavigator.Destination` through `scenario.onActivity`. `RentalJobsTest` has `holdRoute`, which does the same through `compose.runOnUiThread` but renders the decoded argument. Judging by the Moshi and `URLEncoder` imports in `TaxiJobsTest`, it probably also builds route arguments by hand.

I'll move these into `AppRun`. `pause` will wait on `idleUntil` against wall time. `hold(pattern, content)` will run on the UI thread through `compose.runOnUiThread`, so it no longer needs a scenario. It will take an optional `AnimatedContentScope.(NavBackStackEntry)` composable that defaults to empty, which lets the rental test keep its "held …" text while the others stay blank. It skips registration when `findNode(pattern)` already finds a node, so calling it twice is harmless. A reified `route(pattern, args)` will serialize with Moshi, escape '%' and then '+', URL-encode the result and substitute it for `{argumentPlaceholder}`. It has to match how the app's route builders encode their arguments, and I still need to check that against them.

The callers then switch from `until` to `idleUntil` and drop their private helpers and now-unused imports. One risk needs a look: the old `until` advanced the compose main clock each step, and its comment says the main looper's clock moving on 50 ms a step is what let the 300 ms search debounce expire. I must confirm `idleUntil` still moves both clocks, otherwise the where-to search test in `TaxiJobsTest` would hang. The existing job tests reaching their held routes and priced homes are the check.